The session class is hard to read and easy to get wrong because its object-type and value-type checks compare against bare numbers such as 3, 6 and -1. A reader has to lean on nearby comments to learn what each number means, and the same meanings already exist as named constants in the report class. Please make these checks use those shared names so the intent is plain and stays consistent with the rest of the GCI code. While in there, tidy the small leftovers: temporaries that are returned right away and a redundant cast. Behaviour must not change.

The session code decides how to treat an object by comparing `objType_()`, `getObjType()`, `getValType()` or the `valueType` field against literal integers. Object type 3 is a special kind that is never placed in the object table or the export set. `releaseObject`, `checkObject` and `addToObjTable` all return early for it. Value type 6 is the only kind that `remapObject` maps to a registered Java class through `gsToJavaClassMap`. An object type or value type of -1 means the object has no server counterpart yet. In that case `setupObj`, `perform` and the argument loop in `perform` create it on the server before using it. Comments next to several of these checks spell out what the numbers mean, which shows the literals are not clear on their own.

The real problem is duplication of meaning, not a bug. `GbjGciReport` already holds named constants for these codes. The session class ignores them and restates the values by hand. If the codes ever changed in one place, the session's checks would quietly disagree with the rest of the code. Using `GbjGciReport.OBJTYPE_SPECIAL`, `GbjGciReport.VALTYPE_OOPS`, `GbjGciReport.OBJTYPE_UNKNOWN` and `GbjGciReport.VALTYPE_UNKNOWN` ties the session to one source of truth. Before swapping them in, I need to confirm that these constants really hold 3, 6, -1 and -1. If any value differs, the change stops being a pure refactor.

I could add private constants in this class, or wrap the checks in helpers such as an "is special" method on the object. A second set of local constants would bring back the same duplication. Helper methods would touch the object class as well, for no real gain. Pointing at the existing report constants is the smallest change that fixes the readability issue. I am keeping the comments. They explain why each case is handled the way it is, not only what the number means.

The other edits are mechanical. `objectTableGet` stores `ref.get()` in a local only to return it. `getBytes` declares `results`, assigns it, then returns it. `isKindOf` does the same with a boolean. Each of these can return the expression directly. In the login path, the result of `addToObjTable` is cast to `GbjGciObject`, but the method already returns that type. The cast on its argument `cls` is still needed, so only the outer cast goes. None of this changes evaluation order or which methods are called. In `perform`, the long conditions that check both the object type and the value type become wider, but the `||` logic stays exactly the same.

For edge cases, `addToObjTable` keeps the early `setSession` and return for special objects. `setupObj` keeps its extra `oop == 0L` check beside the unknown-type check. `remapObject` still calls `getOop()` before it looks up the class. Since every method keeps its synchronization and its control flow, thread behaviour is untouched. No other file needs editing, provided the constants are visible from this class, which they should be because they live on a public report type.

A test should pin down that behaviour is unchanged. The simplest guard is to assert that `GbjGciReport.OBJTYPE_SPECIAL` equals 3, `VALTYPE_OOPS` equals 6, and both unknown constants equal -1, so a future edit to those values cannot slip by silently. Beyond that, the existing session tests should cover the rest. Those include releasing and checking a special object, remapping an OOPS-valued object to its Java class, and performing a send whose receiver or arguments are not yet on the server. They should pass without modification.